Several Swing classes in the editor use cryptic one- or two-letter local names such as bi, bd, i and b for BeanInfo, BeanDescriptor and Insets values. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MenuPanelMenuListener, the customizer check looks up a BeanInfo for the selected component's class through BeanInfoFactory. It does this only when frame.customizerChecked is false. The result goes into a local called bi. If it is non-null, frame.customizerClass is taken from its bean descriptor; otherwise customizerClass is set to null. The logic is fine. The problem is only that the terse name gives a reader nothing to hold on to, and the same habit shows up in the help listener and the border panels.

I am renaming bi to info here, and using the same names elsewhere (info, descriptor, insets, current) so the files read alike. I am not restructuring anything, so the null check, the customizerChecked guard and the existing comments stay as they are. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the code has to compile with no stray references to the old names.